Signing in currently assumes the backend already has a consumer profile for the user. A user who signs in without one is treated like any returning user and is sent straight back. Such a user should instead go on to registration, and the screen that asked for sign-in must be carried along so they reach it once registered. Tabs that ask with no source should land back on the main landing. A freshly registered profile should also show up without a manual reload.

Today SignInViewModel exchanges the code, or skips the exchange when a session is already kept, then emits NavigateToSignInSource with whatever source AppStateRepository holds. The existing test, aSignedInUserReturnsToTheSourceWithoutANewSignIn, only pins the plain return with a null source. Nothing covers a user the backend has no profile for. A missing profile has to count as a new user heading for registration, and the stored SignInSource must survive that detour instead of being dropped or reset. Elsewhere the tabs are meant to ask with no source, which means the main landing, so My jobs comes back after sign-in rather than the profile tab. ObserveUserUseCase also needs to load the user from the backend when nothing is stored yet, because a profile created at registration is not stored from its answer.

I am replacing the test rather than adding a third. It keeps the session signed in, deletes the profile through BFFApiService.deleteUserProfile, and stores SignInSource.ValmeMex. It then asserts that the navigation events are exactly NavigateToSignInSource(ValmeMex) and that nothing is tracked, so the code is not exchanged again. How that event leads into registration for a profile-less user still needs a check in the navigation handling. The tab-level tests should cover the new-user path end to end.